The use-case outcome types are being consolidated: callers now match on the general `Failure` and `SuccessResult` types instead of the separate `UseCaseFailure`/`UseCaseSuccess` pair. The push notification presenter still uses the old names when it looks up matching contacts. It needs to follow the new types so it keeps compiling and behaves the same.

The presenter resolves a sender's contact in two places. It runs `useCaseRunner.execute(MatchingContactRequest(phoneNumber))` and maps a failure to null and a success to `result.value`. Then it stores the match in `senderMap` under the sender number. Both `when` expressions branch on `UseCaseFailure` and `UseCaseSuccess`, which are imported from `unnamed`. Those names are being retired across the codebase in favour of `Failure` and `SuccessResult`. Related files such as the sync workers, the search view model and the duration action are moving the same way. Once the old types are gone, this file won't compile.

The fix is a rename of the two branches and their imports. I keep the mapping as it is: failure gives null, success gives the value. A contact lookup failure should still just mean "no match" for the notification. I'm relying on the `when` staying exhaustive over the result type with these two cases, and on `SuccessResult` still exposing `value`. Both are probably true, because other callers use `result.value` the same way. A test should check that a failed lookup records null in `senderMap` and a successful one records the contact.